On a device, asking for camera and microphone access from the call screen (AGCallActviity) pauses it, and the screen can close before the user answers the prompt, so no call can begin. The screen should stay open while the prompt is up, and close only when access is denied.

When AGCallActviity lacks access, it requests the permissions with request code 22 and leaves rtcEngine null until the result arrives. A denial in onRequestPermissionsResult finishes the screen, which is correct. But the system dialog pauses the activity, and the pause handling probably ends the call and finishes the screen without checking whether a permission request is still open. The current test, deniedPermissionsCloseTheScreen, never pauses the controller, so it cannot catch this. I still need to read onPause and onStop to find exactly where the finish happens.

The fix is to leave the screen open while the request is outstanding, which is the state where rtcEngine is still null. Leaving a call that is actually running should still end it. I will rename the test and keep its ActivityController. After the request, the test calls pause(), as the prompt does on a device, and asserts the screen is not finishing. It then delivers two PERMISSION_DENIED results and asserts the screen is finishing. The grant path should still start the engine, and that needs a check too.